The image screen crashes when the app is restored after process death, or after a configuration change that recreates the fragment. The image reference is lost, so the screen fails instead of reappearing. The same image should show again after recreation without crashing.

ImageFragment keeps its image path in a plain field, img, which only setImage assigns. In onActivityCreated it calls img.contains("http") to choose between ComApp.displayImg for remote URLs and a local branch. When the system recreates the fragment through its no-arg constructor, nobody calls setImage again. So img is null and the contains call throws a NullPointerException. Nothing writes the value into the saved state, so it cannot be recovered.

The smallest fix is to store img in onSaveInstanceState and read it back in onActivityCreated when img is still null and a bundle exists. Moving the value into setArguments would also survive recreation, but it would mean changing every place that builds the fragment and calls setImage. Checking for null first means a value set fresh by the caller wins over the saved one. A null img with no saved state still crashes; that is a separate issue. A test should recreate the fragment, for example by rotating, and assert the same image shows without an exception.